Several Robolectric UI tests, among them BindPhoneTest, ProfileTest, ForgotPasswordTest and LoginTest, each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies differ: the iteration count varies, and only one idles the looper a final time before asserting. I want one shared helper for tests that talk to the test backend, so every test waits the same way and fixing it happens in one place.

Each of these tests defines a private waitFor. It repeats a fixed number of times: idle the main looper through shadowOf(Looper.getMainLooper()), return if the condition holds, otherwise sleep 10 ms. After the loop it calls assertTrue on the condition. ProfileTest and ForgotPasswordTest loop 500 times. BindPhoneTest and LoginTest loop 2000 times. Only LoginTest idles the looper once more before the final assert. Without that last idle, a callback posted during the final sleep never runs, so the assert can fail spuriously. The shared version should therefore always include it.

TestBackend is already the object every one of these tests uses for backend setup, so the helper goes there. It takes a tries parameter defaulting to 500 and keeps the 10 ms step. The two tests that need a longer wait keep a thin private wrapper that passes 2000. That is less churn than rewriting every call site, and it keeps their current timeouts. The other two can import TestBackend.waitFor directly and drop their copies. The now-unused Looper and assertTrue imports in those tests need checking, and LoginTest's Looper import goes. TestBackend itself needs the Looper and assertTrue imports. Running the four tests again is enough to confirm that they still pass.